The dashboard test class keeps its own private helpers for tapping a button and answering an alert dialog. The settings screen now needs its own tests, and they should reach that screen the way a user does: launch the app, tap Settings on the dashboard, then tap switches and answer dialogs there. Those tests need the same tap-and-answer steps, but the helpers can't be reached outside the dashboard tests. Make the steps shared by both test classes so the settings tests don't duplicate them. The dashboard tests must keep checking exactly what they check today.

DashActivityTest defines two private static helpers. tap finds a view by id, calls performClick, idles the looper through Host.idle(0), and returns the next started activity intent from the activity's shadow. answer takes the latest alert from ShadowAlertDialog, asserts its title, clicks the chosen button, idles, and returns the next started intent in the same way. Every dashboard test that presses a button or responds to a dialog goes through them. Because they are private to this class, no other test class can use them.

I'm about to write a test class for SettingActivity2. I want it to open the screen through the dashboard's Settings button instead of building SettingActivity2 directly, so the launch path is tested too. That class will tap switches and buttons and answer confirmation alerts, which is exactly what tap and answer do. Copying them would mean two versions that could drift apart. The package-private Host helper already holds shared test plumbing such as launch and idle, so tap and answer belong there. I'll move them into Host with the same bodies and signatures. In DashActivityTest each call becomes Host.tap or Host.answer, and the private copies go away. Host then needs imports for assertEquals, AlertDialog and ShadowAlertDialog.

I'll also split Host.launch. Right now it resolves the launcher intent and builds the activity in one step. I'll move the building part into a start(Intent) method that loads the class the intent's component names, builds it with Robolectric.buildActivity(cls, intent).setup(), and idles. launch then calls start with the launcher intent. The settings tests can pass whatever intent the Settings tap returns to start, so the same code path starts both screens. I'm not using a plain Robolectric.buildActivity(SettingActivity2.class) call, because that would skip checking that the dashboard's intent really names the settings activity.

Behaviour in the dashboard tests must not change. answer still asserts the title before pressing, so the "RATE", "More Apps" and mixed-case "Rate" checks stay exact. Both helpers still return null when nothing was started. The rate test depends on that when it asserts null after tapping Rate and after pressing the negative button. getNextStartedActivity consumes the intent it returns. Each helper reads it only once after its own action, so the order of intents across calls is the same as before.

The new settings tests will reset stored preferences between runs. While writing them I expect to find that SettingActivity2's reset path doesn't clear every switch's key. The flare and star switches would then keep their old state after a reset, so the reset code probably needs to remove PREF_Flare and PREF_Star as well. I'll check that when I get there.

For verification, the dashboard suite should pass unchanged in meaning. The settings screen opened through Host.start(Host.tap(Host.launch(), R.id.txt_Setting)) should show the expected default state for each switch and flip it on the first tap. That confirms the shared helpers work outside the class they came from.